The shelf-list lookup in the adjust-shelf scan screen wraps its OkGo POST chain in an awkward explicit cast to PostRequest, with extra parentheses, purely to reach execute. It is hard to read. The request should be written as a plain fluent chain, with the same request and callback behaviour as today.

Right now the search call builds the request with OkGo.post(...).tag(this).upJson(...). It casts that whole expression to PostRequest of PdaRespBean<ArrayList<AdjustShelfListBean>> before calling execute with the PdaJsonCallback. The cast exists only because the chain's static type apparently wasn't trusted to carry the generic type through to execute. Probably the OkGo version in use returns the properly typed request from tag and upJson, so the cast is redundant. If so, the chain should compile on its own once the type witness on OkGo.post is kept. I'll drop the cast and its extra parentheses. Then the PostRequest import has no other user in this file, so it goes too.

Everything else stays as it is: the URL, tag(this), the JSON body built from paramMap with Gson, and the callback with its false flag. The one risk is that the chain might not infer the callback's generic type. In that case the build would fail, rather than anything changing at runtime. So the real check is a clean compile, plus one pass of the screen to confirm the shelf list still loads.